The bullet class that drives custom Spine-animated bullets calls its skeleton, bone, slot and graphics objects through single-letter methods such as a(), b(), c(), k(), p() and q(), and reads Debug.enabled. These names are unclear, the same letter means different things depending on the arguments, and they do not match the descriptive Spine and graphics API names that the rest of the project is moving to. I want this class to use the readable names (findBone, setAttachment, getWorldX, setFlipY and so on) and the renamed debug switch, with bullet behaviour left exactly as it is.

Today this class talks to Spine almost entirely through one-letter methods. Glow toggling calls a() on a slot to set or clear an attachment. updateBehaviour reads p(), q() and i() from the position-source bone for world X, world Y and rotation. The flip logic uses j() and c(boolean) on the skeleton. Setup calls a("bloodBone"), r() and k().b(x, y). initEffects calls a(slot, name) and b(slot). Drawing reads the l field for slots and calls graphics.a(...) to submit a mesh. Debug drawing and the culled-count text check Debug.enabled. None of these names says what it does, and the same letter stands for different operations depending on the receiver and the number of arguments.

The need is readability and consistency. The Enemy, EnemyCustomAnim and ScorpioBossLaser classes are moving to findBone, setAttachment, getRootBone, setScale, getWorldX/getWorldY and similar names at the same time. If this class keeps the old calls, it will either stop compiling against the renamed API or remain the one place where a reader has to guess. So I am translating each call to its descriptive counterpart and keeping the behaviour unchanged.

Getting the mapping right is the real risk, because the letters are overloaded. On the skeleton, a(String) becomes findBone, while a(String, String) becomes getAttachment. b(String) becomes findSlot. k() becomes getRootBone, and on that bone the two-argument b(x, y) becomes setScale. The other classes use c and d for setScaleX and setScaleY, so I must not mix these up. For this bullet, c(boolean) and j() are the Y-flip setter and getter. The Enemy classes use b(boolean) as setFlipX, and I keep the bullet on the Y axis, since the comment about mirrored rotation depends on that pairing. r() is setToSetupPose, and the slot field l becomes getSlots(). On Bone, p, q and i are getWorldX, getWorldY and getRotation, and the negation of rotation for player-owned bullets stays. graphics.a with the mesh arguments becomes draw with the same argument order.

I could instead wrap the old calls in local helpers inside this class. That would leave two vocabularies in the codebase and would not match how the neighbouring classes are being converted. A direct rename is simpler to review line by line.

The edge cases are the ones that already exist, and they must survive unchanged. The glow slots can be null when a skeleton has no glow slots, so the null guards around setAttachment stay. The explicit (Attachment) null cast stays, because setAttachment is probably overloaded and a bare null would be ambiguous. In initEffects, the try/catch that only logs a missing glow lookup also stays. The spareFlagC branch still scales the root bone by the bullet scale, and the template path still resets it to 1, 1. Beyond this class, every other reference to Debug.enabled and to the old single-letter names needs to be converted too. Some of those files change along with this one, but the rest of the project still needs a look to make sure nothing keeps calling the old names.

A test should pin down that behaviour is identical. A bullet with a bone as position source follows that bone's world position, and when player-owned it takes the negated rotation. Moving left or right flips the skeleton on Y and mirrors positionZ as before. Glow attachments appear only when both the low-HP boost and the damage boost are active, and are cleared when only the low-HP boost is. Root-bone scale follows spareFlagC. In renderOverlay, debug shapes are drawn only when Debug.debugMode is set.